The shared window-answering helper used by the Swing tests can only press option buttons on a JOptionPane, and it finds buttons only by their visible text. The new assertion-step tests need more than that. "Clone Assertions" asks for its target step through an input dialog, so a test must be able to supply a chosen value and confirm it. The assertions panel has icon-only buttons that carry just a tooltip. Tests also need a way to click such a button on the event thread and wait for it. Without this, those panel flows cannot be tested from a plain JUnit test.

Today the helper listens for WINDOW_OPENED. It records each option pane's dialog title and message in `seen`, then takes the next queued `Consumer<Window>` and runs it on a 50 ms Swing `Timer`, because an option pane resets its value once it is shown. When nothing is queued, it closes an option pane with CLOSED_OPTION or disposes any other window. The only canned answer is `option(value)`, which calls `setValue` on the pane. `button` matches only on `getText()`.

For `JOptionPane.showInputDialog`, setting a value alone is not enough. The call returns the pane's input value, whichever option closed it. So I want an answer that sets the input value first and then reuses `option(JOptionPane.OK_OPTION)`. The order matters, since setting the value is what closes the dialog. I'm reusing `option` rather than repeating the `setValue` call so both answers behave the same way. The clone action passes an array of steps as the selection values, so the test can hand over the actual target step object.

For icon buttons I'm widening `button` to accept a match on either the text or the tooltip. This keeps the existing callers working, because text still matches first in the same predicate. The risk is that one button's tooltip equals another button's label. `find` returns the first hit in depth-first order, so the tests need to pick names that are unambiguous. I'm restructuring `find`'s loop so it carries a `found` result forward instead of returning early. It must keep first-match semantics: once something is found, later children are not searched.

Clicking needs its own helper. The tests run off the event thread, and `doClick` on panel buttons can open modal dialogs or change models that the test then asserts on. Running it through `SwingUtilities.invokeAndWait` keeps it on the event thread and makes the test wait until the action handler returns. A modal dialog opened by the action is answered by the queued timer while the nested event loop runs. Checked exceptions from `invokeAndWait`, and a null button (the method reference fails inside the try), come out as an `AssertionError`. That way a missing button fails the test clearly.

I'm also tidying a few things. `seen` becomes a `Vector`, which is still synchronized, and the timer callback is folded into a single chosen consumer. That consumer should behave as before: the queued answer if there is one, otherwise CLOSED_OPTION on the option pane (probably the same pane found earlier), otherwise dispose. Tests should confirm that an input dialog answered this way returns the supplied object, and that a tooltip-only button can be found and clicked. They should also confirm that unanswered windows still close, so that no test hangs on a modal dialog.